The vehicle register screen's view model and the vehicle-info holder it shares with the fragment now expose a different Kotlin surface. The list observables are reached through functions, the initial group and branch office ids are plain properties, the vehicle info flags are assignable properties instead of setter calls, and the item-selected callback of the picker fields no longer declares its first argument as a non-null String. The fragment must build against that surface again. The screen's behaviour (preselection, clearing branch offices on group change, hubodometer handling) must stay exactly as it is today.

Today the fragment wires its pickers to the view model through property-style access: groupsObservable, vehicleTypeObservable, vehicleMakeObservable and vehicleModelObservable are read as properties and observed with viewLifecycleOwner. The initial ids come from getInitialGroupId() and getInitialBranchOfficeId(). The vehicleInfos object is mutated through setShouldShowVehicleBranchOfficeError and setVehicleHasHubodometer. Every addOnItemSelectedListener lambda declares its first parameter as `_: String`. All of that matches the old shape of the view model and its helpers. Once they change, these call sites stop compiling.

The cause is a mismatch in API shape only, not in logic. The observables are now functions named getGroupsObservable() and so on. Probably they are plain Kotlin functions rather than property getters, so property syntax no longer resolves and I have to call them explicitly. The initial ids go the other way and become properties, so I read initialGroupId and initialBranchOfficeId directly. On vehicleInfos, shouldShowVehicleBranchOfficeError and vehicleHasHubodometer are now settable properties, so assignment replaces the setter calls. vehicleHasHubodometer has to stay nullable, because the hubodometer toggle writes null when the chosen vehicle type has no hubodometer.

For the listeners I considered restating the first parameter with its new type, but the lambdas never use it. Writing just `_` and letting Kotlin infer the type is the smallest edit. It also keeps the fragment from breaking again if that parameter type is adjusted later, for example to a nullable String. I keep `index: Int` typed, as it is today.

I do not touch any behaviour. The group observer still fills edtVehicleRegisterGroup and looks up the group whose codigo equals the initial id with firstOrNull. The branch preselection still runs only when this.arguments is non-null, and a missing match still yields null for both the field and vehicleInfos.selectedBranchOffice. Selecting a group still:
- clears the branch picker,
- nulls selectedBranchOffice,
- resets the branch error flag to false,
- repopulates the branch picker with the group's listUnidade.

Selecting a make still clears the model picker first. The yes and no hubodometer buttons still write true and false.

Other code that reads the same view model probably needs the same accessor changes, especially anything bound through data binding in the layout. I still need to check those layouts, because data binding resolves getters differently from Kotlin call sites and could fail at build time instead of in this file. I also need to confirm that `binding.viewModel!!` is still the right nullability. The fragment keeps the existing `!!` and `?.` usage unchanged, so it does not fix any null handling.

A test should pin down the behaviour that must not move. First, with arguments present, the group and branch office whose codigo matches the initial ids are preselected in both the view and vehicleInfos, and a non-matching id leaves both null. Second, choosing a group clears the branch selection, resets shouldShowVehicleBranchOfficeError to false and loads the new branch list. Third, the hubodometer buttons set vehicleHasHubodometer to true or false, and picking a vehicle type without a hubodometer hides the layout and sets it to null.